The KVNR host example test only walks the happy path through the address step. It never checks that an invalid postal code is refused, that the user can fix it and continue, or that the review screen shows the address and nationality that were entered. I want the test to cover this correction loop and the review content, so that regressions in address validation or in the review summary are caught and do not reach users.

Right now the test types a valid address with postal code 10115, picks country and nationality, taps the address button, fills in the birth details and then taps straight through review and success. Nothing asserts that validation works or that the review reflects the input. I want to type a four-digit code, "1011", first and tap the address button. Then I wait with advanceUntil until the postalCodeInput node carries the Error semantics property. Matching on SemanticsProperties.Error through SemanticsMatcher.keyIsDefined is more robust than matching on an error string, because the strings in these tests are keys. That needs the SemanticsProperties import. After that I type "5". This assumes type appends rather than replaces, so the field should then read 10115. Finally I tap the button again.

There is an edge case: the button takes no second tap within 600 ms, so a quick retap would be dropped and the test would hang or fail in a confusing way. I'd rather sleep 600 ms with Thread.sleep and say why in a comment than fake the clock, because the debounce probably runs on wall time. After the birth details, I wait until the review shows "Hauptstr. 7 10115 Berlin" and "Deutschland (deutsch)". That pins down both the corrected postal code and the address formatting before the review button is tapped. The rest of the flow stays as it is.